The main activity and the application class contain statements whose results are thrown away. There are string lookups and an extras toString() call that do nothing. There is also a needless cast in the navigation switch and a vague variable name in the restart path. Readers waste time on them. The code should read cleanly with behaviour unchanged.

Several statements compute a value and discard it. In handleIntent, intent.getExtras().toString() runs right after the null check on the extras and has no effect. In onCreate, getResources().getString(R.string.admob_id) is called and ignored, and the application class does the same with geoEarthApi and zendeskApi. Dropping them changes nothing observable, apart from the fact that a missing resource would no longer throw there. These ids are probably referenced elsewhere, but that still needs a look before I rely on it. The null check on the extras stays, so the early return is unchanged.

In the position 0 branch, the comment says currentFragment is typed MapFragment. That makes the cast to a temporary redundant, so I call resetToMainView() on it directly. Keeping the temporary would be harmless but noisy. In onActivityResult for request code 1291, I rename i to launchIntent so the finish-then-restart reads clearly. A test should confirm that tab 0 still resets an existing map and creates one when it is null. It should also confirm that RESULT_OK still relaunches with the same intent.